The app driver that the tests and the interactive run command share cannot get past a runtime permission request. When the app asks for permissions, such as the phone permission before a store call or the storage permissions before a share, the request is treated like any other started activity. The flow stalls. Tests work around this by granting permissions up front, which skips the real ask-and-answer path. Intents aimed at other apps, like a call, are also dropped silently, so nothing can check them. I want the request shown on screen and answerable the way a user taps Allow, with the outside intent available to check afterwards. The run command should accept `allow` too.

Today, after each step the driver's settle loop runs the started services, drops finished activities, and pulls the next started activity from the application shadow. If there is one, it opens it. Opening an intent with no component goes through resolve, and when resolve returns null the method just returns. So a permission request, which arrives as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, falls into that path. No activity of ours handles it, it is discarded, and the requesting activity never gets onRequestPermissionsResult. That is why ProductShareTest grants the storage permissions before it starts. It is also why a store row's call button can't be tested: it requests CALL_PHONE and then starts ACTION_CALL, which no activity in the host resolves, so that intent vanishes too.

My plan is to recognise the permission action in settle before the generic branch and keep the intent as the pending request, rather than opening it. A new allow() method answers it. It reads EXTRA_REQUEST_PERMISSIONS_NAMES and builds a results array. For each name, it grants the permission through the application shadow and marks it PERMISSION_GRANTED only if the manifest's requestedPermissions lists it. Otherwise it marks it PERMISSION_DENIED, since Android refuses undeclared permissions even when the user taps Allow. It delivers the result to the current activity with receiveResult, using RESULT_OK and an intent carrying both extras, then clears the request and settles again. After that, whatever the activity does next, such as starting the call, runs through the normal loop.

Simply granting everything whenever a request appears would not do. It hides whether the app asks at all, it makes an answer automatic when the user should give it, and it could grant a permission the manifest never declared, which would mask a manifest bug. Keeping the request pending until an explicit allow() makes tests state the user's action. If allow() is called with nothing pending, it throws IllegalStateException and includes the screen dump, matching how the driver already reports a missed step. The dump itself gains a line naming the requested permissions followed by ": allow", so the runner's user can see what to type. The lookup of requested permissions catches NameNotFoundException and treats it as not declared. A null requestedPermissions array also counts as not declared.

For outside intents, open() keeps the original intent in a new field when resolve fails and still returns. This needs a local for the resolved intent so the original is not overwritten with null. sentOutside() exposes the last such intent. It is only the last one, which is enough for checking a single call or map launch.

Other code has to follow. AppRunner gets an allow command, and its usage text in both the Javadoc and the fallback message needs updating. The class comment should mention that a permission request waits for the user's answer. ProductShareTest drops its up-front grants and calls allow() after choosing Twitter sharing. That assumes the storage permissions are declared in the manifest, which I should confirm. StoresTest pulls the phone setup into a helper.

The new store test should pin down the whole path. It signs in, opens Locations, makes the device a phone, taps the call control in the Quincy Center row, then calls allow(). It asserts that sentOutside() is ACTION_CALL with data tel:6175550104. Together with the share tests passing without pre-granted permissions, this shows the request is held, answered and delivered back to the activity.